Across the submodule activities, every call to getSharedPreferences passes a bare 0 as the mode argument. This applies to the NEXTUUID, TRACKSOURCE and NEXTSOURCE preference files, and in at least one screen also to INIT_POPUP. The number hides what the call means: readers have to know that 0 stands for private mode, and lint flags it as well. The calls should state the mode by its named constant, so the intent is clear and the code matches the other Android code. Nothing about what is stored, read or shown should change.

In this activity there are six getSharedPreferences calls, and each one passes the literal 0 as the mode. In onCreate, two of them read the UUID from NEXTUUID as the fallback for subMobId. That happens when extras is null, or when the "SubModule" extra is missing. Two more read and then clear the L2TRACK5_3 flag in TRACKSOURCE, around the Firebase source event. The last two are in the "your answer stored" branch of the response handler. There, the code writes "module 5.4" to NEXTSOURCE and the next UUID from mMcqData to NEXTUUID. Nothing in this behaviour is wrong. The only problem is that a bare 0 does not say which mode is meant.

Context.MODE_PRIVATE has the value 0. Putting it in place of the literal therefore leaves the preference files, keys, default values and flow exactly as they are, and stored data is still found under the same names. I'm choosing the framework constant over a local constant or a small helper that wraps getSharedPreferences. The sibling activities (SubModule2_1_2, SubModule2_4_1, SubModule6_5_2) have the same inline pattern and are being converted in the same way. A helper would be a bigger refactor and is not what this task asks for. The file does not import android.content.Context yet, so that import has to be added next to the existing SharedPreferences import. Some of the sibling files need the same import.

There are no real edge cases, because the numeric value passed is unchanged. The getString default of "" and the getBoolean default of true stay as they are. apply() stays as well, so writes remain asynchronous. I should still scan the rest of this file and the other submodule activities for any remaining literal 0 modes, for example the INIT_POPUP editor in SubModule2_1_2, so the replacement is consistent. I won't touch the surrounding logic, even though parts of it look questionable, because that is outside this task.

A test should pin down that the behaviour is identical. If I seed NEXTUUID with a UUID and start the activity without extras, subMobId should resolve to that UUID. With a "SubModule" extra, the extra should win. The source event should fire only when L2TRACK5_3 is absent or true, and the flag should read false afterwards. After a "your answer stored" response, NEXTSOURCE should hold "module 5.4", and NEXTUUID should hold the returned next uuid.